The profile-editing view model no longer builds against the code around it. The edit events now expose their payloads under field-specific names (birthday, phone, QQ account, WeChat account and so on) instead of one generic value. The MVI base class expects the state to be supplied through an accessor method rather than a property. The login token now comes from the user store, not the old message hub. The view model should compile against these types and behave exactly as before: the same fields updated, the same change flag, the same save and upload flows driven by each token.

EditUserViewModel2 reduces each EditUserUiEvent into a new EditUserUiState held in a private MutableStateFlow. A UserInfoUiEvent replaces userInfo and clears isLoad. Every edit event copies one field of userInfo and sets isLoad to true, so isLoad means "changed since loaded". The enrollment-year event turns its number into a string, so 2019 becomes "2019". The save path launches a collector on the token stream from MessageHub and calls NetService.editUserInfo for each token. The code reads every event payload through a generic `value` and publishes the state through an overridden `state` property with a getter.

This no longer matches its surroundings. Each event now names its payload after what it carries. UserInfoUiEvent carries userInfo, EditBirthdayUiEvent carries birthday, and EditEducationIdUiEvent carries educationId. The year event carries year and the avatar event carries imageUrl. The rest carry occupation, phone, qqAccount, sex, userName and wechatAccount. The base class probably declares the state as a getState() method, so a Kotlin property override no longer lines up and I need to override the function instead. The token source has also moved: it is now StoreUser in app.userstore, and its stream is called tokenFlow rather than messages.

For the token source I could rename every use of MessageHub to StoreUser. Instead I import StoreUser under the alias MessageHub. That keeps the body of the save path and the surrounding comments unchanged, and it matches what UploadImageJob does, so both token consumers read the same way. Only the stream name changes to tokenFlow. Each branch of the reducer gets its matching field name, and the field each event writes to stays the same. The QQ account still goes to qq, the user name to nickname, the WeChat account to wechat, and the image URL to avatar. The year branch still calls toString on the year.

Several behaviours have to stay exactly as they are. Every edit branch still asserts userInfo with !!, so an edit event that arrives before a UserInfoUiEvent still throws. The avatar branch is still the one UploadImageJob drives from an OkHttp callback thread. It passes in a state value it read just before, so the reducer keeps assigning stateFlow.value from that oldState. The save collector stays active for the ViewModel's lifetime, so every token emitted later saves the same userInfo again and shows the toast again. I am only moving it to the new stream, not changing that behaviour.

Other code has to follow. UploadImageJob already uses the same alias and tokenFlow. The pages that post these events, such as EducationPage and the contact-form pieces, have to build them with the new field names. There is also a named-argument copy helper on EditUserUiState that callers may rely on. Its parameter order (isLoad, userInfo, sheetType) should still be checked against every call site that uses copy. Whatever emits into tokenFlow still needs a look, to confirm it emits the same token the old hub did.

A test should check each event against its field: the right field changes and no other. A UserInfoUiEvent should leave isLoad false and any edit should leave it true. A year of 2019 should be stored as "2019". The state accessor should return the same flow that the reducer writes to. An edit sent before any profile is loaded should still fail. A fake token emitted on tokenFlow should trigger exactly one editUserInfo call with the current userInfo.